The lifecycle overrides in the game activity that forward each callback to the SDK plug-ins put their opening brace at the end of the signature line. That does not match the brace-on-its-own-line style wanted for this file, so the class reads inconsistently and style-only noise turns up in later edits. Please reformat these methods so each opening brace sits on its own line. Behaviour must not change at all: no call order, return values or signatures may differ.

Each override in this activity forwards a lifecycle or input event to GameFrame.Sdk. Callbacks that start things (onStart, onRestart, onResume, onNewIntent, onActivityResult, onRequestPermissionsResult) call super first and then the SDK. Teardown callbacks (onPause, onStop, onDestroy) and onBackPressed call the SDK first and then super. onKeyDown returns the SDK's result and-ed with super.onKeyDown, so super only runs when every plug-in lets the key through, as the comment above it says. The only thing I want to change is brace placement: today every opening brace ends the signature line, and the target style puts it on the next line.

I am doing this as a pure whitespace change. I will move each opening brace to its own line and leave the bodies, the comments, the ordering and the short-circuit in onKeyDown exactly as they are. It is tempting to also make the super-then-SDK ordering uniform, but that ordering is deliberate: teardown runs the plug-ins before the framework releases its state. Changing it would be a behaviour change, not a style change. I also leave closing braces and the bodies' indentation alone, since they already fit.

Any methods in this class above or below these hunks probably need the same treatment so the file ends up consistent, and I still need to check those. A formatter configuration, if the project has one, might need the same rule. Otherwise, nothing outside this file depends on where a brace sits. Because the compiled output should be the same, no new test is needed. The check is that the class still builds and that lifecycle forwarding and key handling behave as before. A diff that ignores whitespace should show no changes.